The thread reply list adapter, MessageThreadReplyAdapter, no longer builds. It sets summary options on LastMessageParam under names the class does not seem to offer, and it checks for deleted replies through DeletedMessageUtils rather than MessageUtils. Until it compiles, thread reply summaries cannot be shown. They should keep working as before: expanded, enabled, draft-aware, highlighted, collapsed, with the same text supplier, and deleted replies still marked.

Right now the summary view's LastMessageHelper is configured through isExpanded, isEnabled, isUseDraft, isHighlighted, isCollapsed and textSupplierWithToken. The bind step sets deleted from DeletedMessageUtils.isDeleted. LastMessageParam probably now names these properties expanded, enabled, useDraft, highlighted, collapsed and textSupplier. MessageUtils already offers isDeleted; MessageViewBase uses it next to MessageUtils.isRecalled. So the cause is drift between the adapter and these helpers, not a behaviour bug. I will rename the assignments one for one. The values stay true, and the lambda that builds SummaryBindingToken from rootMid, replyMid, generation and summaryGeneration stays the same. I will switch the deleted check to MessageUtils and drop the DeletedMessageUtils import. I won't add a compatibility alias on LastMessageParam, because that would keep two names for each option.

I still need to check that textSupplier takes the same token-returning lambda that textSupplierWithToken took. Otherwise summaryGeneration-based staleness checks could break silently. I also need to confirm that MessageUtils.isDeleted gives the same answer the old helper gave. showPrefix is recalled-or-deleted, so a difference would change which rows get the prefix. A test should bind a deleted reply and a recalled reply and check that showPrefix is set for both. It should also check that the summary text for a normal reply is still rendered.